The project uses Java 8 lambdas and method references, for example `b.listener::onSuccess` in the homework quota request. It needs to build with a Java 7 language level, which these do not compile under. Callback behaviour must stay exactly as it is today.

Right now `HomeworkRemainRequest` passes `b.listener::onSuccess` and `b.errorListener::onFailure` as the success and error callbacks to the `NetworkApi.FormRequest` constructor. Method references need Java 8. The same pattern runs through the codebase: `NetworkApi.send`, `ApiRequest`, the dialog helpers, the executor's thread factory and various click listeners. So this file is one piece of a project-wide conversion.

I'll replace each reference with an anonymous `Response.Listener<String>` and a `Response.ErrorListener`. Each one just forwards to `b.listener.onSuccess(response)` or `b.errorListener.onFailure(error)`. That means importing `Response` and `VolleyError`. Because the anonymous classes capture the builder, `b` has to be `final` under Java 7.

One subtle difference: a method reference evaluates `b.listener` once, at construction, and throws right away if it is null. The anonymous class reads the field only when the callback fires. That is probably harmless, but it's worth keeping in mind.

A test should check that a success body reaches `onSuccess` unchanged and that a `VolleyError` reaches `onFailure`.